Percentage-based reconcile splits save wrong amounts: with a whole-number percentage like 50, the line item often becomes zero or the full amount. Separately, a failure while ignoring transactions is silently dropped, so the user thinks it worked. Both need fixing.

When a line item has no `totalAmount`, its amount is `transaction.amount` times the percentage divided by 100. Right now the percentage is divided by 100 first with `divide(BigDecimal(100), RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend, so a percentage like 50 at scale 0 gives 0.5, which rounds to 0. Other whole percentages round to 0 or 1. I'll multiply the amount by the percentage first and then divide by 100. The product carries the amount's scale, so the result keeps cents and rounds HALF_EVEN once at the end. The elvis operator binds looser than the call chain, so `totalAmount` still wins when present. A test should pin a 50% split of a cents amount and check it rounds to the cent, not to zero.

In the ignore flow, the `.catch` on `ignoreTransactions` does nothing, so errors vanish. I'll set `_dialogState` to an `ErrorPopup` asking the user to try again. A test should check that a failing repository emits that dialog state.